When the bind-account screen is recreated, for example after rotation or after the process is restored, the bind form is rebuilt empty, or it fails outright because the bind type is lost. The screen should keep the bind type the user started with and whatever they had already typed.

Right now onCreate in BindAcountActivity reads mBind_type from the intent extra "bind_type" and then always calls switchFirst. That replaces the container with a fresh BindFragment, even after recreation. By then the system has already restored the old fragment, with its text input, and switchFirst throws that fragment away. The restored fragment also breaks separately: the system re-creates it with the no-arg constructor, so mBind_tyle stays null and contains fails in onCreateView. I only want to call switchFirst when savedInstanceState is null, and otherwise let the restored fragment stand. I will also fix the Javadoc on switchFirst to match.

Keeping the activity as it is and only rebuilding the fragment each time would still lose the input. So the fragment has to carry its type in its arguments rather than in a field. That goes with the BindFragment change, which puts the type into the arguments and reads it back in onCreateView. MineActivity gets the same savedInstanceState guard. A test should rotate the screen mid-entry and then check that the phone or email hint and the typed text are still there, and that there is one fragment in the container, not two stacked.